The test suite's wait loops are timed against wall-clock time, while the game advances by frames. This makes tests flaky or slow on loaded machines, and the timeouts don't correspond to game time. The waits should be bounded by the game's own clock so runs are deterministic.

In the chest mission test, the loop that keeps one fish on each weapon's blast runs until weaponsOnScreen is empty. It is bounded by System.currentTimeMillis() plus 8000. Each pass moves the fish and calls StartExample.frame(1). The bound is therefore real time, but what matters is how much game time has passed. On a slow machine the loop may stop before the blasts have happened. On a fast one it spins more frames before it gives up. The Arsenal comment even says the game's clock is the real one, which is no longer the premise I want.

I'm switching the bound to StartExample.clock(), both for the end time and for the check, in every helper and test that loops this way. That covers WeatherTest, MapTutorialTest, BirdTheftTest, MusicTest, MapFreeTest, TutorialDayTest, MapDayEndTest, ShopHost and Arsenal, and their doc comments need the same update. The limit stays at 8000 here, now measured in game milliseconds. The loop body and exit condition stay the same. I should confirm that clock() advances with frame(1); otherwise the loop would never time out. The test itself should still pin down that both weapons go off.